Refill orders currently travel through the app as a reminder-style object whose accessors have unrelated names: the patient profile is read through getSchedule, the pharmacy through getProvider, the delivery method through getCount, the phone through getImageUrl, the comment through getMessage, and the address permission through isEnabled. This makes request building hard to read and easy to get wrong. Refill orders should have their own model with accessors named after what they hold. The JSON sent for both signed-in and guest refills must stay exactly the same.

Today the refill request builds its JSON body from the order by reading `getSchedule().getProfileId()` for `patientProfileIdentifier` and `getProvider().getLocationId()` for `locationIdentifier`. It also reads `getCount()` for the delivery method, `isEnabled()` to decide whether an address id may be sent, `getImageUrl()` as the order phone and `getMessage()` as the comment. The values are right, but only by convention. Nothing in the names ties them to refill data, and a reader has to already know the mapping. The cause is that a `Reminder` is being reused as the refill order.

Adding alias getters to `Reminder` would leave a reminder type carrying refill-only state. So I'm introducing a dedicated abstract refill order model with real names: `getPatientProfile`, `getLocation`, `getDeliveryType`, `getPhone`, `getComment`, `isAddressAllowed` and `getItems`. The order's own `isValid` lives there too. `isAddressAllowed` returns true when no location properties are set. I need to check that this matches what the old `isEnabled` returned for orders built without them, or the rule that sends the address id only when the method requires an address could change.

This file only switches accessors, but the order's declared type here probably has to change as well. The same rename has to reach the guest refill request, the guest review fragment and the confirmation activity's abstract `createRefillOrder` and `createResponseRequest` signatures. Their concrete subclasses and whatever fills the order also need updating. Tests should pin the body keys and values: profile, location, `deliveryType`, the address id only when allowed and required, the phone fallback when the account phone is empty, and a comment present only when non-empty.